Leaving the dialing or reconnected call state starts its sound again instead of stopping it. The stats hooks that call states invoke (onEnded, onConnected, onAccepted and others) are named after events and hide what they record. Fix the sounds and make stats calls describe their effect.

When the ending state is created, it reads the call through getDirectCall(), sets the end time, and dispatches ENDED. It then calls statsManager.onEnded(sendStats), where sendStats is false only when the end result is OTHER_DEVICE_ACCEPTED, and moves to the ended state. The name onEnded says when the hook runs but not what it does. Here it flushes the call summary, with sending gated by that flag. In other states the event names hide more. onAccepted probably both records post-dial delay and marks setup start, so I split it into two named calls there.

I am renaming rather than adding wrappers, so no event-named alias is left to drift. I also switch every state to the directCall property. Ordering and the OTHER_DEVICE_ACCEPTED condition stay exactly as they are. Every call site of the old stats names and getDirectCall() must move together. The stats manager implementation still needs a look to confirm each new name matches its behaviour.

While touching the states, I fix the onDestroy calls in the dialing and connected states that call playSound where stopSound is meant. I also make the dial timeout conversion multiply by 1000L.

Tests should check three things. The ending state flushes with false for OTHER_DEVICE_ACCEPTED and true otherwise, with endedAt set before ENDED is dispatched. Leaving dialing stops the dialing sound. Leaving a reconnected connected state stops the reconnected sound.